When a PDF import fails, the wizard gives users no clear reason. It should explain the failure. A known cause such as an encrypted PDF should get its own localized explanation. If the server sends a readable error message, that message should be shown. If there is neither a code nor a message, the user should see the generic "an error occurred" text.

The wizard test class already checks job status handling. It covers draft jobs after `refreshJobStatus`, and it checks that `useCases().getJob` agrees with the wizard's status state. An `OmrJob` in `OmrJobStatus.error` can carry an `errorCode` and an `errorMessage`. Nothing yet maps these to text the user sees, so I want a small helper in the shared code, probably named `OmrJobErrors.message(context, job)`. It takes the job and returns a string, which keeps the mapping in one place rather than spread through the wizard UI. Codes we know, starting with `ENCRYPTED_PDF`, map to localized resources such as `flat_omrImport_failure_errors_encrypted`. For those codes the localized text wins, even when the server also sends a message. An unknown code like `NO_MUSIC` falls back to the server's `errorMessage` as given. A null code with a null message falls back to `flat_error_common_occured`.

The test should fix these three branches in place. Each one builds a minimal failed job and compares the result against the resource string or the literal message. I also need to import `OmrJob` from the network models package. I should also check whether a blank message should count as missing.